The game code refers to one resource facility and one event callback under several different names. Image and data loading goes through ResourceLoader in some places, ImageLoader, ImageFactory or ImageUtil in others. The UI callback is handleAction in some classes and handleCommand in others. The names disagree, so the build does not line up and overrides can silently stop being called.

Please settle on a single name for each. The main game class should use the same loader, group open/close, animation-start and event-handler names as the rest of the code, with no change in behaviour.

Right now the main game class loads everything through ResourceLoader: loadImage, readText, readBytes, openStream, preload, open, loadGroup, setGroupLoaded and isGroupLoaded. It builds its back buffer with ImageUtil.create. Elsewhere, TileMap already talks to ImageLoader for loadImage but uses begin/end for groups, and ImageFactory for transform and createImage. Screen dispatch goes through handleAction in GameCore, GameMain, SettingsMenu and LoadingScreen, but RankingScreen overrides handleCommand and handleKey. The same loader and callback effectively have several names. That is the need: one vocabulary, so that callers and overrides agree with the base classes.

The rename that worries me most is the callback. GameCore dispatches lifecycle events itself. hideNotify sends action 1, showNotify sends action 2 when state is 2, the run loop sends 3 on exit, and the transition handler gets 5. GameMain hooks 1, 2 and 3 to pause, resume and stop audio before delegating to super. If GameCore's method becomes handleEvent and GameMain keeps handleAction, nothing forces the compiler to complain about the old name. GameMain's method just stops being an override, and audio would keep playing on hide. So I rename GameCore's method and every override and super call together: GameMain, SettingsMenu, LoadingScreen and RankingScreen. In RankingScreen the key handler also becomes handlePointer to match its base. Whether the Host and Listener interfaces should also be reconciled is still worth a look. UiComponent moves to Host, and GameMain already implements Host.

For the loader I fold everything into ImageLoader rather than keeping ResourceLoader as the name. TileMap already uses ImageLoader, and the image helpers (createImage, transform) naturally belong there. That lets ImageUtil and ImageFactory go away. The group calls become an open/close pair, openGroup and closeGroup, replacing loadGroup/setGroupLoaded and begin/end. A setter called "setGroupLoaded" that takes true to mean "done with it" reads backwards. I keep the second boolean argument exactly as it is at every call site. Most pass true, but the story-message path passes false for group 9 and the action-100 handler for component 40 later closes group 9 with true. I don't want to change what that flag means, only the method name. UiComponent.setStateValue becomes startAnimation because all it does is start a GameCore timer. Its callers here and in BattleScreen get the new name.

A few spots need care so behaviour stays identical. In getHero, group 10 is opened only if isGroupLoaded(10) was false, and closed only in that same case. The conditional pairing has to survive the rename, or a group someone else opened would be closed under them. In checkReady, group 8 is opened before the font and splash loads and closed after settings are saved. In the music setting, group 5 is opened when music is enabled and closed after AudioManager.stop when it is disabled. The readBytes/openStream boolean arguments stay as they are.

Other call sites still need updating: SettingsMenu's selection icons, KeyHintBar's logo and key icons, TileMap's group bracketing and minimap/transform helpers, and the UiComponent coordinate accessors, which are being renamed to setParam/getParam. Any remaining references in files I haven't touched yet also need a search for ResourceLoader, ImageUtil, ImageFactory, handleAction, handleCommand and setStateValue.

For testing, the first check is that the project builds with none of the old names left. Beyond that, I want a test that calls GameCore's hideNotify and showNotify on a GameMain and confirms AudioManager pause and resume actually fire. That pins down that the override still binds. A second test should check that getHero leaves group 10's loaded state the same as before the call, both when it started loaded and when it didn't.